On the postponement CS items screen, an item whose sort date falls exactly on the chosen "from" date is left out of the results, when it should be counted in range. Re-entering the screen also seems to show duplicate entries in the CS item list. Both problems need fixing.

The date filter now uses dateFrom.before(getCSSortDate(itemBean)), which makes the lower bound exclusive: an item dated exactly at dateFrom fails checkFrom and drops out. Users choose a start date expecting it to be included. So I'll change the test to !dateFrom.after(...), which passes when the sort date equals or follows dateFrom. I'll also correct the javadoc to say "inclusive". The upper bound, dateTao.after(...), stays exclusive, giving a half-open range. That fits adjacent periods cleanly, so each item lands in exactly one bucket. I'll keep a null dateFrom meaning no lower bound.

Separately, the setup code calls addAll on mCertificatePartViewBeanList without clearing it first. When that code runs again on the same fragment instance, probably after the view is recreated, the list grows with duplicates. Clearing it before refilling fixes that. A test should check that an item dated exactly at dateFrom is included, that one at dateTao is excluded, and that the list size stays the same after the view is recreated.